The tree cell renderer has loop and local variables whose names say nothing about their role. One is `traces2`, the element of the trace list in the fibre tooltip loop. Another is `trace1`, which holds the currently selected trace when deciding whether a cable node is drawn red. Anyone reading the tooltip or colouring logic has to work out what each variable stands for. Rename them so the names describe what they hold. Tree colours, tooltip text and highlighting must stay exactly as they are. This is a readability cleanup only.

In the renderer, the fibre branch asks `TraceRegistry.tracesInSeries` for the traces in the series and builds an HTML tooltip. It loops over them with a variable called `traces2`. If a trace is displayed, its colour is turned into two-digit hex channels. The selected trace is written in red with " - (Pri)". Other displayed traces use their own colour, and hidden traces are listed as plain text. In the cable branch, a local `trace1` is assigned inline to `TraceRegistry.getSelected()`. If it is non-null and its title equals the series label, the foreground turns red. Neither name says what the variable is. `traces2` is also confusing because it sits right next to the array `traces`.

I plan to call the loop variable `listed`, since it is the trace being listed in the tooltip. I plan to call the cable-branch local `primary`, which matches the tooltip's "(Pri)" marker for the selected trace. I considered `selected`, but that sits awkwardly beside the `isSelected()` calls in the same method. I also considered `trace`, but that is too generic. I'm keeping the assignment inside the condition rather than hoisting it. Restructuring it isn't needed for clarity here, and keeping it leaves the null check and evaluation order untouched.

This is purely local renaming, so no behaviour should change. The HTML string is assembled in the same order with the same literals, including the `color='FF0000'` for the primary trace. The condition still only compares the title, not the subtitle, and the existing comment says so. I need to make sure every use inside the loop body is renamed, including the hidden-trace `else` branch. I also need to check that neither new name shadows a field or another local in the method. The surrounding project carries matching renames of the same kind, such as the `TraceViewport` cursor loop and the `DescriptionDialog` buttons, but nothing here depends on them.

A test isn't strictly needed for a rename, and the compiler catches any missed reference. If I add one, it should render a fibre node with one selected trace, one displayed trace and one hidden trace. It would check the tooltip markup and the red foreground on a cable whose label matches the selected trace's title, both of which should be identical to today's.